The test harness's remote key helper decides whether to hand window focus to the top window by asking that window whether it already has it. When the top window changes between keys, for example a window coming back on top after another one closes, that answer is probably not reliable. Keys can then go to a window that never got a fresh focus change. Each key should reach the current top window only after it has been given window focus whenever it is newly on top.

Right now `key` gets the `ViewRootImpl` of `topWindow()` and calls `windowFocusChanged(true)` only when `hasWindowFocus()` is false. Then it idles the main looper, forces touch mode off through `ensureTouchMode(false)` and `ShadowWindowManagerGlobal.setInTouchMode(false)`, and sends the key. The weak spot is trusting `hasWindowFocus()`. No one ever tells a window it lost focus, so a window that was focused earlier and later comes back on top probably still says it has focus. It then gets no new focus change, and the focus handling that should run when it comes back on top does not run.

I'd rather have the helper track this itself. I keep a `focusedWindow` field holding the window I last gave focus to. When `topWindow()` is a different window, I send `windowFocusChanged(true)`, then record it. That also covers a window reappearing after another one was on top, if a key went to that other one. Repeated keys to the same window send no extra focus change. A test should open a second window, close it, and check that the next key acts on the first window's focused view.